The AppUtils helpers have inconsistent names. String preferences are read through getStringPref in some places and getPreference in others. Date helpers such as toDayMonthNameDate and log-tag helpers have similarly unclear names. Callers across the app should use one clear set of helper names so the utilities are easier to find and harder to misuse.

In this activity, fetchPendingVouchers and the reimbursement update both read the "AssociateID" value with AppUtils.getStringPref. Other screens do the same job through AppUtils.getPreference. The AppUtils API is being renamed so that string reads all go through getStringPreference. Alongside that, toDayMonthNameDate becomes formatDateWithShortMonth, fromSpacedMonthDate becomes parseSpacedMonthDate, and getLogTag becomes getTag. Once the old names go, every caller has to move to the new ones or the build breaks. Here that means the two call sites that set the associate id on PendingReimbursmentList and UpdateReimbursmentList.

I'm only renaming call sites. The preference keys and the request objects stay the same, and setMappingId("") and setRemark("") are untouched. A search for any remaining getStringPref or getPreference callers still needs doing, including Java files and the files not yet touched. A test should show that the associate id sent in both requests still equals the stored "AssociateID" preference.